The payment methods row adapter no longer builds against the current code. Its supertype names its own view holder in a way the compiler cannot resolve. It sets a colour property that the checkout payment view model does not have. It also calls an activity-lookup helper that is not available. The row should compile again and keep working as before: the same colour, arrow, border and enabled state, and the same gateway and card icons.

The adapter extends NorviTixRecyclerViewItem with PaymentMethodsViewHolder as the type argument, written without qualification. That holder is probably nested in the adapter. A nested class is not in scope in the outer class's own supertype list, so I qualify it as PaymentMethodsAdapter.PaymentMethodsViewHolder. In the bind code, CheckoutPaymentMethodsItemViewModel exposes colorResId, not colorInt; SelectedCardItem also sets colorResId. The adapter's constructor value is named colorInt, though. I still need to check whether callers pass a colour int or a resource id, because the view model may read it as a resource. For the icons, the code calls ActivityFinder.findActivity(iconGroup) in two places: the OctopusApp gateway branch and the loop over supported card types. I replace both with AppUtil.findActivityFromView, which probably returns a nullable activity.

I could skip adding an icon when no activity is found. But inflateIconView wants a non-null activity, and the old call seems to have returned one directly. So I assert with !! to keep the old behaviour instead of quietly dropping icons. The edge case is a view that has no activity context: it now fails with an exception rather than degrading. A test should check that an OctopusApp gateway gets exactly one icon, that one icon is added for each supported card type found in cardTypes, and that the colour, arrow, border and enabled values reach the model.